The company view screen reports its result to the caller with a bare literal 0 instead of the named Android result code. Readers have to remember that 0 means "cancelled". The screen should use the standard constant, keeping behaviour identical and matching how the related edit screen reports its result.

In CompaniesViewActivity, the setup path presets a result intent with "action" set to "0" and calls setResult(0, intent). When the error 1003 path is hit, the callback sets "action" to "1", calls setResult(0, intent) again, and then finishes. The 0 is Activity.RESULT_CANCELED. The literal hides that, and it makes the two calls look like they might mean something other than cancellation. I'll import android.app.Activity and pass Activity.RESULT_CANCELED in both places. The value doesn't change, so callers checking the result code see exactly what they saw before.

I'm deliberately not switching to RESULT_OK or changing the "action" extras. That would alter what callers receive, and they still need a look before anyone touches it. The edit screen gets the same constant swap in its setResult calls, so the two screens stay consistent. A test should check that finishing through either path still yields result code 0 (cancelled), with "action" "0" or "1" as before.